The generated Room implementation for the master product table no longer matches the product DAO it extends or the model classes it fills. The DAO contract and the OptionItem and ItemSelection models now use different member names, so this implementation will not compile. Callers expect to reach the queries as findByName, findOne and findByIds, and to call insertAll and insert publicly. The SQL, the parameter binding order and the row-to-object mapping should behave exactly as they do now. The only goal is to bring the implementation back in line so the data layer builds and runs.

MasterProductDaoImpl extends ProductDao. It writes OptionItem rows through an insertion adapter whose bind method fills placeholders by position, starting with value.getItemId() in slot 1. It exposes a protected insertAll that runs in a Room transaction. It has three read queries: getAllByCulture selects by culture, getByIdAndCulture selects one row by id and culture with limit 1, and getByIdsAndCulture builds an IN list of ids. Each read builds ItemSelection objects through setItem, setImages, setThumbImages and setAltImages. At the end sits a protected insert(Object, Continuation) stub that only throws AbstractMethodError.

The abstract side has moved. ProductDao probably now declares findByName, findOne and findByIds with the same parameter lists, and declares insertAll and insert(OptionItem, …) as public. An override cannot narrow visibility, so protected overrides of public methods will not compile. OptionItem's id accessor is now getId, and ItemSelection's four relation setters are now setSelectedItem, setItems, setExtras and setDefaults. Sibling DAOs are going through the same alignment. ProductCategoryDaoImpl's insert becomes a public insertAll, and its options collection switches from MenuCategory to ModifierOption. This class has to follow the same pattern.

I will keep the SQL strings, the cursor handling, the acquire, bind and release ordering, and the transaction boundaries unchanged. Only the method names, the visibility, the insert stub's parameter type and the accessor calls change. I could add thin bridge methods that keep the old names and forward to the new ones, but ProductDao no longer declares the old names, so those bridges would be dead code. Bridges would also hide callers that still need updating. A clean rename is simpler and makes the compiler point at every stale call site.

The mapping needs care. The menu item goes to setSelectedItem, the images collection to setItems, the thumb images to setExtras and the alt images to setDefaults. Mixing up any two of these still compiles, because every collection is an ArrayList<MenuItem2>, yet data would land on the wrong property. The same mapping appears three times, once in each query, and all three must match. The name findByName is a little unclear, since the method still filters on the culture column. I keep the parameter named culture and leave the query as it is. The insert stub now takes an OptionItem to match the declared signature, and it still throws AbstractMethodError just as before.

Outside this file, every caller of the old query names and of the old ItemSelection and OptionItem accessors probably needs updating. These live in repositories, view models and any Kotlin code that used property syntax such as item or thumbImages. The database class that registers these DAOs also needs a look, to confirm that the factory methods still return the expected types.

Tests should run against an in-memory database. Insert a few OptionItem rows through insertAll, including one with a null id, and check that the id lands in column 1. findByName should return every row for a given culture with each relation collection filled on the right property. findOne should return a single match and null when nothing matches. findByIds should handle several ids, an empty array and ids that do not exist. Also check that each collection defaults to an empty list rather than null when no related rows exist.